Many private fields in MainView have misleading or unclear names. For example, `story` holds the player's food, `orY` holds the current floor, and `ni`/`nj` hold the player's row and column. Rename these fields to match what they mean so the game code and its tests are readable and maintainable.

MainView stores its state in fields whose names say little or mislead. `story` is the food counter that each step lowers and eating raises. `orY` is the floor index. `ni` and `nj` are the player's row and column, and `type` is the facing direction. I am renaming them to what they represent: `food`, `floor`, `playerRow`, `playerCol`, `facing`, and the like. The renames stay inside the class, because no public accessor is involved.

The tests reach these private fields by name through the reflective helpers `Play.get`, `Play.set` and `Play.place`. A rename therefore breaks them at runtime rather than at compile time. PickUpTest, WalkTest and EndTest read or set "story", and Play.place sets "orY", "ni" and "nj", so all of those strings must change to the new names. The assertions keep their values, such as food + 200 - 1, 250 - 6 and -1000, so the tests still pin down the same food arithmetic. A passing run would confirm that every reflective string now matches a real field. I should also search for any other string-based references that still use the old names.